The series and movie UI callback classes use opaque types for their function interfaces and the unit return value (ab.a_2, ab.l_2, ab.p_2, la.b0_2.a). Readers cannot tell what these are. They should use the standard Kotlin function interfaces and kotlin.Unit, so the callbacks read clearly and interoperate normally.

InvokeWithArgument implements ab.a_2 and holds an ab.l_2 callback. Its invoke takes la.b0_2.a as its unit value and passes the captured series to the callback. From how they are used, these names are probably a zero-argument function type, a one-argument function type, and the Unit singleton. The names themselves are unclear. I'm replacing them with kotlin.jvm.functions.Function0 and Function1, and with kotlin.Unit.INSTANCE. Behaviour does not change: every kind still passes the same series to the callback.

This has to be done across both packages, not just in this class. Constructors are called with these callbacks, so the change must be consistent everywhere. That includes LongPressHapticAction, ArgCallbackAction and ItemClickAction. It also includes SeriesContentLambda, whose ab.p_2 becomes Function2. Its comment about argument order should then name Function0 and Function1. Call sites elsewhere probably still need checking. A test should confirm that invoke returns Unit.INSTANCE and calls the callback exactly once with the captured series, for each kind.